The loading screen sets its loading group's origin with a bare magic number. That leaves readers guessing what it means, and it doesn't match the named-constant style being adopted across the other screens. The code should state the intent plainly, as centre alignment, with no change in behaviour.

In the loading screen, loadingGroup is sized to match loadingBar and then gets setOrigin(1). In libGDX alignment, 1 is the centre value, so the group already scales and rotates around its middle. Behaviour is correct, but the literal hides that. The other screens are being updated the same way: setOrigin(1) and setAlignment(1) become Align.center, and raw key codes become Input.Keys constants. This file should follow suit so the codebase reads the same everywhere.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. It is the same integer, so nothing changes at runtime. The origin is still computed from the size set just before it, and setX/setY keep placing the group horizontally centred at a fifth of the stage height. No other call in this file needs to change. There is nothing new to test. At most, a check that the loading group's origin is half its width and height confirms behaviour is unchanged.